The parameter names on the FollowingUIModel constructor are misleading. Names like owner, viewer, guest, isVerified and isFollowing do not describe the values the feed card base model actually expects in those positions. Readers and callers can easily pass the wrong data. The names should match what each slot really means.

FollowingUIModel takes a user and stream details plus six more values and forwards all of them by position to FeedCardUIModel. The positional order means whatever sits in the third through eighth slots lands in the base model's PK-related user and stream fields and its two trailing flags. Yet the subclass labels them owner, streamInfo, viewer, guest, isVerified and isFollowing. Those names probably don't correspond to what the base class does with them. Someone reading this class, or calling it with named arguments, would assume the last boolean is a follow state when it is really the coin-UI availability flag.

I'll rename the parameters to pkUser, pkStreamDetails, pkUser2, pkUser3, isAdItem and isCoinUiDisplayAvailable, which probably mirror the base class's own naming. I'm keeping the types and order unchanged so positional callers behave identically. Any call site using the old names as named arguments will stop compiling, so I still need to search for those and update them, checking each passes the value that fits the new meaning. No runtime behaviour changes. A test would only need to confirm that each argument reaches the matching FeedCardUIModel property.